ProfileCompletionActivity no longer fits the shell's activity base class. AppComponent has moved from net.brasaro.shell.di to net.brasaro.shell.component. The createDaggerComponent override and the component lookup in initialize still use the old signatures, so the profile module does not compile. Bring the activity in line with the current GoActivityBase contract so it builds and injects again, the same way its sibling activities do.

Right now ProfileCompletionActivity imports AppComponent from net.brasaro.shell.di. Its createDaggerComponent override is declared as `<C, CApp : AppComponent>`. It builds through DaggerProfileCompletionComponent.builder().appComponent(...). In initialize it reads a `component` property and casts it to ProfileCompletionComponent before calling accept(this). The shell base class now declares the method as `<C : Any?, CApp : AppComponent?>` and exposes the built component through getComponent<Any>() rather than a property. AppComponent also lives in the component package now, so the override neither matches nor resolves.

I'm making the same adjustment being made across the other profile activities. That means switching to the new import and matching the nullable upper bound exactly so the override is accepted. The component is built with ProfileCompletionComponent.builder().dependencies(appComponent), using the fully qualified name as some of the sibling activities do. initialize then reads it through getComponent<Any>().

The cast to C stays unchecked. A mismatch would only surface where the result is used, and initialize casts to ProfileCompletionComponent there. A test should launch the activity and confirm that injection runs without a ClassCastException.